Redundant explicit casts are spread across the UI code, for example casting the result of the active ProjectHelper's getProject() to Project in the fix-rate adjustment action. These casts add noise and compiler warnings, and they hide the real types. Remove the unnecessary casts without changing behaviour, so the code is easier to read and maintain.

In AdjustByFixRateAction, both run and doApplyByFixRate get the active ProjectHelper from ProjectHelperManager and then write `(Project) ph.getProject()`. Other places use the same accessor chain with the same cast, with the value going into a Project variable. That makes the cast a no-op that only adds clutter and possibly a redundant-cast warning. The same pattern shows up elsewhere: calls on typed maps and iterators, getOwnerByClass(Project.class), ServiceFactory.createService, and Tuple.right(). All of these seem to be generic or already typed, so casting their results is redundant.

I drop the casts and leave everything else in place. I don't add wrapper helpers, because the types already line up. I still need to check that getProject() really does return Project in every ProjectHelper implementation. If it returns a supertype, removing the cast will fail to compile, so the build is the real check. No runtime behaviour should change. Existing tests around applying fix rates should still pass, and no new test is needed beyond a clean compile.